The "Care for" screen, where a user picks how many children a booking covers, does not build: it refers to a radio-button pattern, style resources, a provider profile type and a job-interest lookup at places that probably no longer hold them. It should compile and behave as before.

CareForKidsActivity imports RadioButtonPattern, StyleRes, ProviderProfile and findJobInterest from packages that probably do not provide them any more. The drawable and style holders now seem to be DrawableIds and StyleResources, the profile is care.model.ProviderProfile, and the lookup should be an extension on a nullable ProviderProfile that wraps the existing findInterest. I import the two holders under their old names, so the body's references to radiobuttonpattern and NavigationItemText stay as they are. I also pass those two to CareRadioButton by position instead of by name. The names pattern and style may not match its parameters, and I still need to check the argument order.

A test should build the screen from a profile with one-time rates for 1, 2 and 3 children and a childrenCount of 2. It should check the title is "Care for" and that each count appears with only 2 checked. After a tap on the third choice and a recreate, 3 should be the checked one.